On the create-one-level screen, tapping a share button before the NowCommend reply has arrived does nothing at all. If that request failed, the user sees nothing and sharing never works again. A tap should recover by fetching the data again, and a failed request should tell the user.

Right now statShared creates ShareUtils on the first tap and then returns silently whenever createOneBean is null. createOneBean is only filled once the NowCommend reply is parsed. The request callback's onFail is empty, so a network failure leaves createOneBean null for good. From then on every share tap is dropped and the user gets no signal. Waiting for a later automatic refresh does not help, because nothing seems to retry the request. So I make the null branch call requestCreateOneLevel() again before returning. I also give onFail a toast through ToastUtils.showToast with "网络请求失败", so the failure is visible. The tap that starts the retry still does not share. The user taps again once data arrives, which keeps the flow simple and avoids queuing a pending share.

One edge case is repeated taps while a request is in flight: each tap probably fires another request. That is acceptable, but it needs a look if requestCreateOneLevel has side effects. I update the Javadoc to describe the new behaviour. A test should pin down that a tap with null createOneBean issues a request, and that a failed request shows the toast.